The home tab no longer builds against the home presenter the rest of the app now uses. The DI modules and view-model factories all point at a single HomePresenter in app.adapters. HomeFragment still imports a presenter from another package and calls members that presenter does not have. Examples are the homes list, refreshHome, loadUserData, loadLocation, getMvpView, joinDeal and claimReward. The product-list callback also expects products, while the groups loader hands it groups. The fragment should work with the one shared presenter and keep its current screen behaviour, so the app compiles and the home tab loads as before.

HomeFragment is typed as BaseFragment<MainScreenBinding, HomePresenter>, but its HomePresenter comes from homeview. Every other module that wires the home screen now resolves HomePresenter from app.adapters, either directly or through an alias as HomeViewModel. That presenter keeps its rows in homeItems and exposes its view through viewRef. Its offline paths cast that view to HomeFragmentRef. Because the fragment still reads viewModel.homes and calls methods under their old names, it cannot compile against it. The fix is to point the import at app.adapters.HomePresenter and move each call site onto that presenter's API, without touching the logic around them.

Most of the work is the list field. The fragment reads, replaces and appends to the presenter's home list in many places. It uses it when hiding the first category row, when locating the filter row, when keeping the rows above the first product row on refresh, in the prevSize/newSize scroll check, and when merging the first incoming product into the last default row. All of these move to homeItems. The refresh path still assigns a fresh ArrayList and adds the kept rows, so anything holding the old list keeps its contents. The scroll target is still the count of kept rows. The page-1 reload becomes loadHomeSections(1), and the pull-to-refresh entry point becomes loadHome().

Some of the presenter's side work now lives in helpers rather than methods. On login, the reward data is fetched through HomeRewardFetcher(homePresenter, 0).fetch(), and the location through HomeLocationLoader(homePresenter).load(). Both still run in viewModelScope and only when the user is logged in. I'm passing 0 to the reward fetcher; its meaning is unclear to me, so it needs a look before I rely on it. The logged-out branch still marks mainReady and runs the first-open check at once, and it reaches the fragment through getViewRef() instead of getMvpView(). The toast path further down the file gets the same rename.

The group list is the typed change. GroupsJob now calls updateProductList with its filtered groups, so the fragment's parameter changes from ArrayList<Product> to ArrayList<Group>. I need to check that the body only uses what both types share, or adjust it. The join button now calls createGroup with the same arguments joinDeal took. A logged-in user's free-reward tap calls showRewardsOnHome(2). The comment says that path claims the reward directly, so I should confirm the new method does that and not just display something. In the guide check, the cast of mainActivity.viewModel to MainViewCallback goes away, since the activity's view model probably exposes dataManager itself.

I'm not keeping a shim with the old names on the presenter. The DI modules, GroupsJob and fetchProduct already target the new names and signatures. A second set of aliases would leave two spellings for the same state, and the fragment mutates homeItems directly. fetchProduct now takes a nullable Group. That fits the fragment's loadProduct(id, 1, null) call, which was the mismatch there.

Edge cases to keep intact are a null presenter, a missing home list (prevSize stays -1 so the scroll check doesn't fire), a filter row matched at index 0 not being updated, and an empty default row at the end. A test should pin down a few things. Refresh should leave only the rows before the first isDefault row in homeItems and then request page 1 through loadHomeSections. A logged-out start should set mainReady without a location load. A groups result should reach updateProductList and make the list visible. Appending a page should scroll to the previous size only when the list grew.